The creation-gallery screen, which shows the images in one saved folder and lets the user select and delete them, is hard to read and maintain. Parameters and locals carry meaningless names such as arrayList, str, i2, i3, i4, handler2 and dialogInterface. Toasts pass a bare 0 with a comment explaining that it means a short duration. View lookups carry casts that add nothing. I want this screen cleaned up so that names say what they hold and constants are named. Its behaviour must stay exactly as it is today: selection, deletion, confirmation text, refresh and preview launch.

The screen lists images from one folder. It keeps a parallel list of selection flags in selectedStates and lets the user toggle select-all or confirm a delete. confirmDelete collects the flagged paths into a list and picks a singular or plural message by count. It then shows a Yes/No dialog. Yes calls deleteSelected, which removes each existing file and asks the media scanner to rescan it. It then shows a "Deleted" toast and restarts the activity with zero transitions. The adapter binds each holder by position, stores that position as the view id on the checkbox and image, and launches the preview with the path at that position.

Nothing here is broken. The problem is that the names hide intent. In onBindViewHolder the position parameter is called i. The click handlers defined inside it each start their own loops with i3 and i4 so they don't shadow it. Once I rename the parameter to position, each of those loops can simply use i again. That is valid because position is captured by the anonymous listeners and no longer collides. deleteSelected has the same pattern: its loop counter becomes i because the dialog's which argument no longer takes that name.

I rename things by role rather than restructure. arrayList becomes selectedPaths in both confirmDelete and deleteSelected, str becomes message, and dialog callbacks use dialog and which. In onCreateViewHolder the parameters become parent and viewType. The literal 0 in both Toast.makeText calls becomes Toast.LENGTH_SHORT, so the comment explaining it can go.

The findViewById casts are removed because the generic return type already infers the field type. This covers the FrameLayout, ImageView, TextView and RecyclerView casts in onCreate and the RelativeLayout, ImageView and CheckBox casts in the holder. The checkbox click handler cast view to CheckBox only to call getId, which View already has, so that cast goes too. The null parent in the inflate call loses its ViewGroup cast. It remains null, so the existing comment about the root's layout params not being applied still holds.

I am deliberately not tightening the raw ArrayList into a typed list, which would remove the String cast in deleteSelected. I am not touching the ids-as-positions trick or the restart-based refresh either. Those are behavioural choices, and this pass should stay a pure rename. The companion folder-list screen gets the same treatment in parallel: its progress dialog field and its thumbnail loop variable get meaningful names.

Since behaviour must not move, a check should confirm a few things. Selecting exactly one image shows "Do you want to delete selected image?", and selecting several shows the plural. Confirming deletes the files, shows "Deleted" briefly and reloads the list. Pressing Delete with nothing selected shows "Image not selected". Tapping the container, the checkbox, or the tile in selection mode toggles the same flag, and select-all state updates correctly. Outside selection mode, a tile tap opens the preview with the right path.